The live calendar shows wrong marks after some actions. When a date is marked, every marked date with the same day number in other months is affected too, and repeated updates keep stacking extra marks on a date. Pull-to-refresh and the reload after cancelling a reservation always fetch the real current month, not the month the user is viewing. When a month comes back empty, its old dates and marks stay on screen. The calendar should mark only the exact date, reload the viewed month, and clear a month that has no lives.

In the loop over schemeMap, the code picks the entry to mark by comparing only getDay() of the clicked calendar with the scheme calendar. Since schemeMap is never cleared between loads, it can hold marks from several months, so the 5th of one month matches the 5th of any other loaded month. Each match also gets a new Scheme with "3" through addScheme, without removing what was there. Marking the same date twice piles up schemes. I will compare year, month and day, and clear the existing schemes list when it is not null before adding the new one, so the date ends up with a single "3" scheme.

Both the onRefresh handler and the flag == 0 reload call loadMonthData with mCalendarView.getCurYear() and getCurMonth(). As I understand the calendar view, these return today's year and month, not the page on screen. So a user who swipes to another month and pulls to refresh gets today's month back. The fragment already keeps curYear and curMonth, which probably track the displayed month. I will pass those instead, keeping the third argument unchanged (null == selectedCalendar for refresh, true for the reload). I still need to confirm that curYear and curMonth are updated on every month change before any refresh can fire.

On the result path, an empty or null result only stops the refresh and calls showNoResult(), leaving livingsByDate and schemeMap as they were. After a reservation is cancelled and the month becomes empty, the stale marks and list data stay. In that branch I will clear livingsByDate and remove only the schemeMap entries whose year and month equal curYear and curMonth, with an Iterator so removal during iteration is safe. Marks for other months stay, which matches how the non-empty branch leaves schemeMap alone. Then I call clearSchemeDate() and setSchemeDate(schemeMap) so the view redraws from the trimmed map. Clearing the whole map would be simpler, but it would wipe marks for months that still have lives. I also reword the comment so it describes the new empty-result behaviour.

Tests should check four things. Marking a date touches only the entry with the same year, month and day. Marking it twice leaves one scheme. Refreshing while another month is displayed asks for that month. An empty result removes that month's marks but keeps marks for other months.